The subtitles search screen reads its header and suggestion slots from Firebase Remote Config, but the code calls it through unclear names such as `f_2`, `l.b_2`, `a(...)` and `c()`. These are not the documented Remote Config API. That makes the screen hard to read and maintain, and it will likely break when the Firebase library changes. The screen should use the standard, documented Remote Config API while keeping its current behaviour. That means loading defaults, applying settings, fetching and activating, filling the header and the title/release/downloads/date slots 4 through 13, and putting a slot's title into the search box when it is tapped.

Right now the activity keeps a field of type `com.google.firebase.remoteconfig.f_2`. It gets the instance from `f_2.e()`, loads defaults from `R.xml.remote_config_defaults` with `a(...)`, and builds settings with `new l.b_2()`, which it passes through `a()`. It then loads the defaults a second time. In both `applyRemoteConfig` and `bindHeaderViews` it starts a fetch with `c()` and attaches a completion listener. Every string value is read with `a("key")`: the header's title, description, lang and more_info, the fourth-through-thirteenth slot fields, and the titles used by the click handlers.

The trouble is that none of these names make sense to a reader. They also don't match the public surface of the Remote Config library, so the code depends on a shape that nobody documents. Whether `a` means "set defaults", "set settings" or "get string" can only be told from the argument type. That is fragile, and it will probably stop compiling as soon as the dependency moves. I want each call to map one-to-one onto the documented equivalent. The instance comes from `FirebaseRemoteConfig.getInstance()`. Defaults go through `setDefaultsAsync`. Settings come from `FirebaseRemoteConfigSettings.Builder` and are applied with `build()` and `setConfigSettingsAsync`. Fetching uses `fetchAndActivate()`, and reads use `getString`. I'm also replacing the fully qualified type names with imports.

The slot code repeats the same four-line block for each index, and a loop over indices with resource lookups is tempting. I'm deliberately leaving that alone. This change is meant to keep behaviour identical, and mixing in a structural refactor would make it harder to confirm nothing moved. For the same reason I'm keeping the odd "defaults, settings, defaults again" order as it is. The settings builder stays empty, so fetch intervals stay at the library default.

On edge cases: `setDefaultsAsync` returns a task. `bindHeaderViews` reads `getString("title")` right after setup, so on a first run the defaults may not be applied yet when the header checks for an empty title. I can't tell from here whether the old call finished before returning; that ordering still needs a look. `getString` returns an empty string for a missing key, so the `TextUtils.isEmpty` checks for hiding the header and for choosing between opening more_info and running a search still behave sensibly. Inside the `applyRemoteConfig` listener the code still only fills views when `task.isSuccessful()`. The `task.getResult()` call whose value is ignored stays harmless.

Beyond this file, the build configuration probably needs to declare the Remote Config dependency at a version that exposes these methods. Any other activities that use the same unclear names should be moved over the same way, or the build stays mixed. I'll search the project for `remoteconfig.f_2` and `l.b_2` to find them.

For tests, I want three things pinned down. With an empty "title" value, the header layout should be gone and its text views invisible. With a non-empty title, the header should show the title, the description and the button's lang text. After a successful fetch, each slot from 4 to 13 should show its own title, release, downloads and date keys. Tapping a slot should put the matching titleN into the search field and run a search, and the more-info path should fall back to searching the header title when the more_info value is empty.